The Rhythm voice bot is tested only through the chat screen's Rhythm tab. The dashboard also offers Rhythm as one of its pages, but nothing checks that this entry point works. Nothing checks that tapping start there actually starts the bot and speaks its greeting. Nothing checks that when the bot's server cannot be reached, the learner sees an error dialog whose retry action sends them back to the dashboard. We want regression tests for both paths, so a broken dashboard entry or a learner stranded on a dead screen is caught before release.

Today RhythmBotTest reaches the bot one way. openRhythm grants RECORD_AUDIO and sets up SpeechService with Robolectric. It writes Asha's user, course and language preferences. Then it builds a plain Activity as home, launches ChatActivity with a FIFI_CHAT nav intent and selects tab 1 of the TabLayout. That covers the chat tab only. The dashboard builds its Rhythm page through DashboardPagerAdapter with DashboardTab.RHYTHM, and no test exercises that fragment or its failure handling.

I'll split openRhythm. The microphone, service and preference setup becomes a separate allowMicrophone helper. openRhythm keeps the ChatActivity launch and tab selection and calls allowMicrophone first. A new openDashboardTab helper calls the same setup. It then builds a bare AppCompatActivity and asks DashboardPagerAdapter for item 0 with a tab list holding only RHYTHM. It adds that fragment to android.R.id.content with commitNow and advances the clock. I could launch the real DashboardActivity and page to Rhythm. Going through the adapter gives the exact fragment the dashboard makes, without the rest of the dashboard's startup in the way. The fragment is still created by production code, not by hand, so a wiring regression in the adapter would still show up. I assign the host to the existing chat field so click and LaunchHelper.nextStarted keep working against it. That field is probably typed as Activity, hence the casts to AppCompatActivity.

For the happy path, clicking buttonRhythmStart should hide layoutRhythmStart. I check isShown on the tab's own view. The last ShadowTextToSpeech instance should have spoken text containing "I am Rhythm", the same greeting the bot uses from chat. That pins down that the dashboard page starts the bot rather than just dismissing its start layout.

For the failure path I make the server unreachable by pointing the ServerUrls.PROPERTY system property at a closed local port. I restore the previous value in a finally block so later tests aren't poisoned even if setup throws. One edge case: if the property was never set, the saved value is null. System.setProperty rejects a null value, so I need to check that AppTest always sets it; it probably does, since the stub server must be addressed somehow. Restoring right after the click assumes the failing request has already been issued by then. If the URL is read lazily after the finally block, the test would hit the real stub and pass vacuously or fail oddly, so that timing needs a look.

After the failure I expect exactly one RhythmDialogFragment among the tab's childFragmentManager fragments. single() fails loudly on zero or on duplicates, and a duplicate dialog from a retry loop is a real bug worth catching. Clicking buttonRhythmRetry on it should start DashboardActivity. I assert on the component class name of LaunchHelper.nextStarted(chat), so the learner is sent back to the dashboard rather than left on the page.

No production code needs to change for this, but the imports grow. I need AppCompatActivity, Fragment, ServerUrls, DashboardActivity, DashboardPagerAdapter, DashboardTab and assertFalse. The existing chat-tab tests must keep behaving identically after the split; they still call openRhythm, which still performs the same setup in the same order.